The payment screens pass dialog action codes around (payment time ran out, token expired, server timeout, invalid card, account verification), and the OTP flow needs to know which channel an email address uses. These values are defined nowhere shared, so the payment screen cannot compile against them. They should live in one common place.

Today the shared helper object holds dialog functions such as showConfirmDialog. The payment activity's handling of dialog results and server CB codes needs named codes, and so do its new PIN, re-verify and OTP routing helpers. I will put them in the helper as compile-time constants. Literals scattered across screens would drift apart. Only two values are firm: the screens send "08" when the payment time runs out and "99" when the token expired. The server-timeout, invalid-card and the two verify-account codes ("04", "06", "07", "09") are guesses at the server's codes. So is an email OTP channel of 2, next to phone as 1. I will say so in comments so nobody treats them as confirmed.

These constants have to match exactly what the dialogs and server return. A mismatch would silently send a result down the wrong branch, for example no re-verify or no redirect to OTP. The activity also gains a verifyAccount path that shows loading and re-sends initPayment, and a PIN route that uses the OTP screen with a PIN type. Those call sites still need a look against the constants. A test should pin "08" and "99" to the values the screens actually send. It should also check that each code reaches its intended handler.